After a user approves their first home network, the roaming guard does not start until the app is launched again. On a fresh install there is no stored list at startup, so nothing is guarding. If the phone roams in that same session, the user gets no warning, even though the app has just confirmed the home network. The guard should start as soon as the approved list changes, as long as guarding is enabled and the list is not empty. Starting it more than once must not make each connectivity change be checked more than once.

Right now the guard is started from the app's onCreate, and only when an approved list is already stored. In onSharedPreferenceChanged in RoamingGuardApp, nothing happens except a log line. So when the first home network is added through MainActivity, the "include_mcc_mnc_items" preference is written and the HomeNetworkAddedDialog appears, but the guard does not run. I'll make the preference listener start the service when that key changes, "roaming_guard_enabled" is on (it defaults to true), and includeMccMncItems is not empty. I considered starting it straight from the dialog flow. The listener is better because it covers every route that changes the list, not just the first-run path.

There is a side effect to deal with. Every later list change that leaves the list non-empty while guarding is enabled now starts RoamingService again. In the start path, the service currently calls registerReceiver for mConnReceiver and sets receiverRegistered each time. A second start therefore registers the same receiver again, and I suspect that means each CONNECTIVITY_ACTION gets handled twice. That could mean duplicate dialogs or notifications. So I'll guard that registration with !receiverRegistered. A repeat start keeps the receiver it already has, while startForeground and the sticky return stay as they are.

The test in MainActivityTest should check several things after the home network is approved. First, that a RoamingService start was requested. Second, that driving the service through two start commands leaves exactly one receiver for the connectivity intent. Third, that with data roaming on and a German network, a broadcast leads to RoamingDialogAct and a notification with id 2. AppStartTest adds an item before calling onCreate, and the listener now starts the service at that point. That test needs to clear the started services first, so it still checks only what onCreate itself starts.